The episodes screen is miswired. The episode list doesn't fill reliably, picking an episode doesn't reliably bring up the server sheet, and picking a server doesn't reliably start playback, because each view-model stream reaches the wrong response handling. Also, after an episode is opened while the list is sorted ascending, the wrong row is refreshed. I want the list, the server choice, playback, the sort toggle and the watched-row refresh to work correctly in both sort orders.

Right now `onCreate` hooks `viewModel.budget` to `EpisodesObserver` kind 0, `viewModel.episodes` to kind 1, and `viewModel.status` to kind 2. The observer's own comment defines 0 as the episode list, 1 as the server list, and anything else as the embed to play. So the episode data is being run through the server-list path, and the other two streams don't match either. I'll bind `episodes` to 0, `servers` to 1 and `server` to 2. The observer currently takes `(kind, activity)` while every call here passes `(this, n)`, so I'll reorder its constructor to `(activity, kind)` rather than rewrite each call site. Its calls into the activity also need to go through the names that exist here: `setLoadingState` and `showMessage` on the companion, `updateEpisodeList` on the instance, and the sheet's `loadingCallback`.

The sort button moves from an inline lambda to `ActivityClickListener(this, 1)`, following the shared listener pattern the player code already uses. That case probably has to flip `sortAscending` and call `updateEpisodeList`, and I still need to check that. I'm marking `sortAscending` `@JvmField` so the listener and observer can read the field directly. There is an edge case in the row refresh: when ascending, it looks up the episode in `episodes.toList()`, which is the same order as the stored list, so the index points at the mirrored row. It has to use `reversed()`. Tests should confirm that each stream reaches its matching kind, that toggling sort reorders the list, and that after playback the refreshed index is the displayed position in both orders.